A store whose score is below 1, such as 0.5, shows five stars on its detail page. That makes the worst-rated stores look like the best ones. Any score below 2, including unparsable text, should show one star, and the test should confirm this.

getStarImg truncates the score toward zero with a cast after NumberDeal.perStringToDouble, then compares the result for equality. A truncated 0.5 becomes 0, which matches none of the branches, so it falls through to star_five. The current comment says this outright: 0, negatives, values above 4 and unparsable text all give star_five. That is backwards for the low end. The smallest fix is to change the first branch from sco == 1 to sco <= 1. Then 0, negative values and unparsable text, which probably parses to 0, all give star_one, while values above 4 still give star_five. I also need to update the comment so it matches.

For the test, I'll extend the existing "no more reviews" store test rather than build a new fixture. It already keeps the first ten comments on shop 201, so I'll set each of their scores to 0.5. The store score should then read "0.5", assuming the displayed score is an average of those comments. The star view's background should come from star_one, which I can check through the Robolectric shadow's created-from resource id.